The email activities and the pull fragment still run their background and UI-thread work as inline lambdas. These lambdas load attachments, send mail, show toasts and finish the screen, and the same logic is copied between screens, so it is repeated and hard to test. We want each piece of this work to be a named, reusable Runnable, with unchanged behaviour for attachment loading, sending, and success or failure toasts.

In EditEmailActivity I have three lambdas. One is in the attachment path. It calls mailOperator.loadAttachments(folderName, email), logs any exception through Log.error with ExceptionUtil, and then runs EditLoadAttachmentsRunnable inline. The send button starts a thread that calls send(to, subject, body). done(int) posts a lambda that shows a ToastUtil toast and calls finish() when the text is R.string.email_sent. The attachment load belongs inside EditLoadAttachmentsRunnable itself, at the top of its try, so the thread can just run that runnable. EmailDetailActivity has the same pattern and gets the same move. One behaviour shift needs checking: a failed loadAttachments used to be logged and then the list still got built. Now it falls into the runnable's own catch, so the list-building is skipped.

I'm using a shared ToastRunnable taking the activity, the message, a finish flag and an optional progress view. That covers done(), CreateFolderActivity and the batch screen's showErrorMessage. I prefer that to a per-screen runnable. Sending gets an EditSendRunnable that holds the three strings and presumably calls send. Once this is done, the ToastUtil import here goes. Tests should check that done(R.string.email_sent) finishes the activity and other texts don't, and that attachments still show after loading.